The login and account-switch callbacks in MergeSDK copy `mUid` into a throwaway local `s` just to build the login-check string. This adds noise and makes readers wonder whether the copy matters. Remove these redundant temporaries with no change in behaviour.

In both the normal login callback and the account-switch callback, the code reads `uid` and `session_id` from the server JSON and stores the uid in `mUid`. It then declares `String s = mUid` and passes `sessionid+"*+*"+s` to `sdkLoginCheck`. The local adds nothing. Nothing happens between the assignment and its use that could change `mUid`, so concatenating `mUid` directly gives the same string.

I inline `mUid` at both call sites. I keep the `*+*` separator, the ordering with `isSwitchAccount = true`, and the log lines exactly as they are. The same cleanup fits the other redundant temporaries I'm removing elsewhere: `message_new`, `tmpStr`, `mystring`/`tem`, `msg2`, and a nested try that only wrapped `printStackTrace`. Because this is a pure refactor, a test only needs to confirm that `sdkLoginCheck` receives the same `session*+*uid` value for a given login or switch response.